Several methods in SidekickCafe use local variable and parameter names that hide what the values are. A tokenizer is called dinerTokenizer, fellowTokenizer or partnerTokenizer depending on the method. The body-info builder takes patronHeight and patronWeight. The closeness-level resolver names its intimacy input intimacyValueBistro and its array input associationValueFellowBistro. Readers have to decode these names before they can follow logic that is otherwise simple. I want plain, descriptive names used the same way across these methods. Every method must keep its exact current behaviour and signature shape.

Each of these methods starts by running a throwaway StringTokenizer over a fixed string. The variable gets a different themed name in each place: acquaintanceTokenizer, fellowTokenizer, dinerTokenizer, partnerTokenizer, tavernTokenizer. buildPatronBodyInfo appends the height with "cm_comrade" when patronHeight is positive. It appends the weight with "kg_buddy" when patronWeight is positive. The " / diner / " separator goes in only when the builder already has content. resolveClosenessLevelSnackshop counts how many ascending thresholds intimacyValueBistro reaches and stops at the first one it misses. All of this is correct. The only problem is that the names make it harder to read than it needs to be.

The cause is naming, not logic. The themed prefixes carry no meaning inside each method, and they differ between methods that do the same thing. I'll call every one of these locals tokenizer, since in each method it is the only tokenizer. In buildPatronBodyInfo, the parameters become height and weight. In the closeness resolver, the int parameter becomes intimacy. The array parameter becomes unused, but only after I confirm that nothing in the method body reads it. The part between the Adler32 loop and the threshold loop needs a look before I commit to that name. The long stamp parameter and the codes arrays stay as they are.

Another option would be to delete the tokenizer loops or fold them into a shared helper, since they produce nothing that is used. I'm not doing that here. It changes what the methods execute, and it turns a review that should be trivially behaviour-neutral into one that needs thought. A pure rename keeps the method bodies executing the same steps. The same cleanup is going on in TeammateBarista, ConfidantCafe and RoommateCanteen, using tokenizer, checksum, keys and unused. I'll use the same vocabulary here so the files read alike.

Parameter names are not part of Java method signatures, so renaming them in the public buildPatronBodyInfo and the private closeness resolver doesn't affect callers or overriders. The real risk is shadowing. If the class has fields named tokenizer, height, weight or intimacy, and any of these methods meant to read the field, the new local or parameter would silently capture it. I'll check the class's fields before renaming. I also need every use inside each method renamed along with the declaration, especially the two uses of each tokenizer and both uses of each body parameter, or the code won't compile.

Nothing else has to change. Comments inside these methods describe behaviour, not variable names, and they stay accurate. For example, the note that 100 reaches 15 and 96 but not 216, giving level 2 with a maximum of 5, still holds. So does the note that the separator appears only when both values are positive and the result is empty when neither is.

Tests should pin behaviour so the rename can be checked mechanically. For the closeness resolver, an intimacy of 100 should give level 2. A value below the first threshold should give 0. A value at or above every threshold should cap at 5. For buildPatronBodyInfo, I'd cover four cases: only height positive, only weight positive, both positive with the " / diner / " separator between the parts, and neither positive giving an empty string. Zero should count as not positive for both inputs. The tokenizer-prefixed methods only need their existing results to stay unchanged.